The home screen's startup code reads the stored citizen in two places, once for a fresh start and again when it is recreated from saved state. The lookup should happen once for both cases, with behaviour unchanged, so the logic is easier to follow.

Today onCreate calls helper.pesquisarCidadao(this) inside the savedInstanceState == null branch, and the else branch makes the identical call. Both paths end with cidadaoRes set the same way. The fresh-start path then uses it to toggle menu items (NAV_ITEM_LOGIN, NAV_ITEM_HOME) or start CidadaoLoginTask. The recreation path only keeps the value. The duplication hides the fact that the lookup is unconditional, and the comment above it frames it as two separate cases.

I'll move the single lookup above the if and drop the else entirely. The fresh-start branch keeps its null check and login task as they are. I'm not adding a guard or caching the result in the saved state, because the current code already re-reads it on every start. That keeps this a pure restructuring. The comment needs rewording to say the citizen is read every time and only the login check and redirect are skipped on recreation. A test should confirm that cidadaoRes is populated on both fresh start and recreation, and that the login task still starts only when savedInstanceState is null.